The data tools tests have two gaps. First, the test for the unlicensed state only checks that opening the editor, the export wizard and the test data generator adds no workspace documents. It does not check that other entry points, such as the test data generator's multi-table action or opening an exported file, stay silent too, including not opening stray windows. Second, nothing tests the data masking flow from the menu: choosing a masking type, picking a connection, selecting tables and getting a summary. Both paths should be covered so regressions show up.

Right now the unlicensed-state test records the workspace document count, then calls `openEditor(915)`, `runExportWizard()` and `openTestDataGenerator()` on `InformixDataEditorModule.instance` inside `invokeAndWait`. It asserts the count did not change, and that clicking the second menu item then adds one document. That proves those three calls add no documents. It says nothing about top-level windows, so a dialog that pops up and is never disposed would pass unnoticed. Two other entry points are not exercised at all: `TestDataActionProcessor.performMultiObjectAction` and `ExportFileOpener.open`.

I'll record `Window.getWindows().length` next to the document count before the calls. Then I'll run the two extra entry points on the EDT: the processor gets action 0 and a one-element `StudioNode` array holding the `customer` table from `accessor.findTable`, and the opener gets a plain `File` named `x.unl`. After that I'll assert the window count is unchanged. Counting windows is a rough check, because any window created anywhere during the test would also change the number, but that is exactly the kind of leak I want to catch. The document assertion stays where it is, and so does the menu click afterwards. The file does not need to exist for this check, since the call should do nothing visible in this state. I still need to confirm that the opener's constructor needs no arguments.

For masking, a new test drives the whole dialog chain using the `StandIn` helpers. `openDataMaskingTypeSelector` has to go through `invokeLater`, because it blocks on modal dialogs. The test confirms the type selector with OK. It finds the `LoginProfileComboBox` in the next dialog and selects the "data" profile. In the table list, it selects the last `JList` entry whose text contains "orders", then presses OK. The final dialog's text must contain "orders: 0", which is probably a per-table count of changed rows for an empty table. It is passed as the assertion message so a failure shows what actually appeared. The test ends by dismissing that dialog so nothing stays open for later tests.

Edge cases: the selection loop calls `setSelectedIndex`, so if more than one entry matched only the last would stay selected. That is fine here. Selecting the profile and the list entry must run on the EDT, which is why they are wrapped in `invokeAndWait`. No production code has to change for this.